On the followers (fans) list screen, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of followers is silently skipped. When the list request fails during paging, the next attempt should retry the same page. Failures of the per-row follow actions must not touch paging. Separately, the screen should not crash if the shared list is null when it refreshes its view. It should also not keep views alive after it is destroyed.

Today the scroll listener bumps `pageNo` when it reaches the bottom, before calling `requestSalle()`. Only a successful response for `Constant.CHCEK_FEN_SI` leads to `parse`. A failure has no handling in this fragment at all, so the increment sticks and the next load-more requests `pageNo + 1`. Pull-to-refresh resets `pageNo` to 1 in its else branch. A `ME_GUAN_TA_REN` response also resets it to 1. Those paths aren't the problem. The skipped page only happens when an incremental load fails.

I could move the increment into the success path. But the request reads `pageNo` when it is built, so that would mean reworking `requestSalle()`. It's simpler to roll back on failure. I'll override `onFailure(HttpException, String, String)`, which the base class probably provides. In it I'll decrement `pageNo` only when the failed tag is `CHCEK_FEN_SI`. The row actions, like follow or unfollow, share the same callback, and their failures must not move the page. I also don't want to decrement after a refresh or the first load fails, because `pageNo` is already 1 there.

To tell those cases apart, I'll keep a `loadingMore` boolean. It is set true alongside the increment in the scroll listener. It is cleared on refresh and on a successful list response, and also in the failure handler. The `pageNo > 1` guard stops the counter from going below 1 if the flag is ever stale. I need to check that `onFailure` really has that signature in the base fragment and that `HttpException` lives in the network exception package I'm importing.

While I'm here, two other fixes. The list refresh copies from the static `FenSiFragment.list`, which can be null, so I'll null-check it before `addAll`. The static `pull_refresh_list` and `tv_shifouguanzhu` outlive the view, so `onDestroy` should null them next to the adapter. The static handler may still touch them later, so that usage probably needs a look.

A test should drive load-more to page 2, fail the list request, and assert the next load asks for page 2 again. It should check that a failed follow action leaves `pageNo` unchanged, and that a failed refresh keeps it at 1.